The plugin misbehaves at startup and with commands. On enable it adds the config file to its file list before that file exists. The console, or any sender that is not a player, can make the command handler throw. Handled commands also report failure, so usage text shows up.

In onEnable, `filep.add(config)` runs before `config = new File(getDataFolder(), "config.yml")`. So the list probably gets a null, or whatever `config` held before, rather than the real config file. The fix is only to move the add after the assignment. The load order stays as it is.

In onCommand, `Player caller = (Player)sender` throws a ClassCastException when the console runs `/rt`. I put an instanceof guard first and return false for non-players. Sending a message instead is an option, but returning false is the simplest choice and matches the guard the other SuperPickAxe class is getting. The method also ends with `return false` even after handling `rt`, and Bukkit takes false as "show usage". I change that to true. That also covers the branch that already sends its own "Wrong arguments" message, which is fine. A test should cover two things: dispatching `rt` as a player returns true with no usage echo, and a non-player sender is refused without an exception.